The binding classes for the benefit SDK's ad layouts implement an unclear interface, a_2, and resolve child views through an unclear helper, b_2.a, both from an i3 package. Anyone reading or maintaining these classes can't tell what contract they satisfy or what the lookup does. They also don't interoperate with code written against the standard AndroidX view binding types. The bindings should implement the standard AndroidX view binding contract and use the standard child-view lookup. Required and optional view checks, and the reporting of missing IDs, should behave exactly as they do today.

Today BuzzInterstitialViewPagerAdsBinding declares that it implements a_2 from the i3 package. Its bind method finds every child through b_2.a(rootView, id). The names say nothing about what they do. From how they are used, a_2 is probably the view binding contract, since the class exposes a root view the way a binding does. b_2.a probably behaves like a child lookup by ID that returns null when the view is absent, because every call site null-checks or casts its result. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I intend to switch to those: they state the intent plainly, and consumers that expect the standard ViewBinding type can then accept these classes.

The pager ads binding has a deliberate structure, and I need to keep it. Inside the labelled missingId block, only two lookups are required: bottom_sheet_layout and recyclerView. Each sets id right before its lookup and breaks out of the block on null, so the exception afterwards names the correct view. All the other lookups are optional and leave id alone. That covers the ad text and icon, the guidelines, the spaces, the CPS views, ctaViewFrame, the inquiry and close buttons, and the media view wrappers and margins. bottom_sheet_layout is checked before recyclerView, so when both are missing only bottom_sheet_layout is reported. The root view doubles as the bottom sheet background layout.

None of this should change. So the edit is a one-for-one substitution: each b_2.a(rootView, X) becomes ViewBindings.findChildViewById(rootView, X), with the same ID and the same cast. The order of lookups, the id assignments and the break conditions stay where they are. I am not reordering anything or tidying the optional lookups. The comment above the missingId block warns that a new required check must set id before its lookup, so moving code around is risky for no gain.

I did consider keeping the i3 types and adding a bridge to the AndroidX interface. That would leave two parallel contracts and keep the unclear names in the source, so a direct switch is cleaner. One thing still needs a look: whether anything in the project calls methods on a_2 that differ from ViewBinding's getRoot. If a_2 names its root accessor differently, then getRoot or its equivalent in each class has to match ViewBinding, and callers typed against a_2 need updating.

The same substitution has to happen in every sibling binding class that imports i3.a_2 and i3.b_2. That includes the interstitial pager item binding, where only ad_media_view is required. It also includes the FAB default binding, where every child is required, and the two CTA bindings. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references the i3 types, whether they can be removed still needs checking.

For tests, I want to inflate each layout and bind it, then check that the fields resolve to the expected views and that the root is returned unchanged. For the pager ads binding specifically, I want three cases on a root missing views. With bottom_sheet_layout absent, the error should name that ID. With only recyclerView absent, it should name recyclerView. With both absent, it should still name bottom_sheet_layout. A layout that omits optional IDs should bind successfully with those fields null.